The term detail screen's view model references a lifecycle type named `s_2` and calls an unclear `f()` method to read the current term. This does not match the public AndroidX lifecycle API. The screen should build against the standard LiveData API and read the term value through it.

The view model imports `androidx.lifecycle.s_2`, stores the repository result in a field of that type, and reads the current term with `f()`. Neither name belongs to the documented AndroidX lifecycle API. The field holds whatever `TermRepository.getTermDetail(wordIds, termPos)` returns, and the result is cast to `TermData` before it goes to `presenter.showTerm`. The intent is clearly a LiveData holding a term, read synchronously. So I retype the field as `LiveData`, import it, and read the value with `getValue()`. Redesigning the flow to observe instead of polling would be a larger behaviour change, and that is not what I'm after.

I keep the raw `LiveData` type and the cast. Parameterising it would mean checking what `getTermDetail` declares as its return type, and that still needs a look. One edge case remains: `getValue()` returns null if nothing has been set yet, so `currentTerm` may be null when handed to the presenter. That is unchanged in substance. A test should check that the value the repository LiveData holds is the one passed to `showTerm`.